Playback tests can only run cleanly because each test class first calls a helper that drops observers left behind by video screens from earlier tests. Live view tests get no such cleanup, so stale screens from earlier tests can still react to events. Each test that opens the video screen should start as if the app were fresh, wherever the screen is opened. Playback test classes should no longer have to remember this step. Reading a window's bottom text should also go through the shared live-screen steps instead of being duplicated.

Today PlaybackScreens.forgetEarlierScreens calls deleteObservers on five singletons: AsyncFisheyeObservable, SimpleObservable, SpeedChangeObservable, SetPauseSurfaceObservable and IntValueObservable. Its comment says these are the observables the screen's own start does not clear through LogoutCleaner.clearObservers. The playback test classes call it in their @Before, before halfPastNoon. Live tests open VideoActivity through LiveScreens and never call it. A VideoActivity from an earlier test that was never destroyed can therefore still be subscribed when a later live test runs.

The cleanup belongs where the screen is built, not in each test class's setup. LiveScreens already prepares a fresh app before Robolectric.buildActivity(VideoActivity.class): it sets up storage, grants permissions, clears CameraListManager and logs in. I am moving the observer sweep there, ahead of the login, and widening it to cover FullScreenStateObservable, CollectObservable, PreviewObservable and UpdatePageScrollStateObservable as well. That way every path that opens the screen gets the same reset, and a new test class cannot forget it. The risk is deleting observers the fresh screen needs. Running the sweep before the activity is built avoids that. Whether the wider set really falls outside LogoutCleaner's reach, and whether it is complete, still needs checking.

With that in place, forgetEarlierScreens and its imports go. So do the calls in PlaybackRulesTest and PlaybackTest. windowText should call a shared LiveScreens.text helper on the window rather than casting windowBottomTextView itself, which drops the TextView import. Tests should show that playback and live suites still pass when run together in one JVM, in either order. A live test that reacts to a session event, such as a lost session during talk, should see only the current screen's messages.